The live room tool dialog has no no-argument constructor, so Android cannot rebuild it after a configuration change or process restore, and the app can crash. Its own dismiss handling is also skipped whenever the dialog closes. Both need fixing so the dialog recreates and dismisses cleanly.

The fragment only has a constructor that takes a LiveInfo, the community flag, an input-hide callback and an LM close listener. When the framework restores fragments, it instantiates them through a public no-argument constructor, so restoration probably fails here. I'll add a public empty constructor. The field initialisers and the existing constructor probably set up `stat`, and code that runs later likely assumes it exists. So the new constructor should create a fresh LiveRoomStat, which avoids a null pointer. mLiveInfo and the callbacks will still be null on a restored instance. Whether later code guards against that still needs a look.

In the dialog setup, a custom OnDismissListener is installed. Setting it replaces the fragment's own dismiss handling, so DialogFragment.onDismiss is never invoked. That probably leaves the fragment attached or leaves BaseDialogFragment bookkeeping stale. Rather than drop the custom listener, I'll call LiveRoomToolDialog.this.onDismiss first and keep the existing mCallBack.onInputViewHide notification after it. A test should check two things: recreating the fragment through the no-arg constructor does not crash, and dismissing the dialog both runs the fragment's onDismiss and still fires onInputViewHide.